Several parameter names in the device DAO implementation do not match the values they are bound to. For example, selectSceneIdFromSceneDevice and selectSceneDeviceById call their first argument sceneId, but it fills the boxId placeholder. selectDeviceChildNullWithSceneIdByDevId calls its first argument devId, although it is the scene id. Anyone reading or calling these methods is told the wrong order and could pass arguments swapped. The names should describe exactly what each argument filters on, and the SQL and the positional behaviour should stay as they are. The other scene, device and user-scene DAOs need the same clean-up.

Today the scene-device lookups bind their arguments in order, and the names point the other way. In selectSceneIdFromSceneDevice the SQL is "where boxId=? AND sceneId =?". The first parameter is named sceneId and is bound at index 1, so it is actually compared against boxId. The second, named boxId, lands on sceneId. selectSceneDeviceById has the same swap for its first two placeholders in "boxId=? AND sceneId = ? AND devId=?". The code works for a caller who passes the box id first. But the signature tells them to pass the scene id first, and that invites a silent mismatch that returns no rows.

In selectDeviceChildNullWithSceneIdByDevId, the comment says the WHERE clause filters on sde.sceneId. The first bound argument is still called devId. The second, gwDevId, looks right. insertSceneDevice takes a SceneDeviceEntity named scene, which reads like a SceneEntity even though it is a scene-device link.

I want a fix that changes names only and keeps behaviour. So I rename the two scene-device lookups to take boxId first and sceneId second. I also reorder the binding blocks so that boxId binds at index 1 and sceneId at index 2. Whatever a caller passes first still goes to index 1, as before, so no call site changes meaning. The only difference is that the label now matches. I could instead swap the placeholders in the SQL to fit the old names. That would flip results for every existing caller that learned the real order, so I avoid it. I rename the devId parameter to sceneId, but I keep the method name selectDeviceChildNullWithSceneIdByDevId, even though its "ByDevId" suffix is now misleading. Renaming the method would ripple to all callers, and that is a separate decision. Renaming scene to sceneDevice in insertSceneDevice is purely local.

The same kind of mismatch turns up next to these methods. In the scene DAO, the shared delete statement is called DeleteDeviceByDeviceId, but it runs "delete from SceneEntity where boxId= ? AND sceneId= ?". The parameters box_Id and scene_Id use an odd style, and the enable argument in selectSceneEnableByBoxId is named roomId. The device DAO has a typo, dedId. The custom scene-device DAO uses scencId, and its comment opens by explaining that misspelling. In the user-scene DAO, an argument that is bound as a user id is named id. I fix these in the same pass, updating each comment so it describes the binding instead of apologising for the name. The DAO interfaces probably declare the same names, and those still need a look so the declared and implemented signatures agree. Any documentation that describes argument order should be checked too.

The edge cases do not change. A null argument still goes through bindNull, so it matches no rows. Placeholder counts passed to RoomSQLiteQuery.acquire stay at 2 and 3, matching the "?" counts in the SQL. The transaction around insertAndReturnId and its -1 return for a failed insert are unchanged. Null concatenation in the boxId||','||sceneId||','||devId query still yields a null entry.

A test should pin the positional contract, since that is what a naming mistake could break. It should insert SceneDeviceEntity rows whose boxId and sceneId values are distinct and not interchangeable. Then it should check that selectSceneIdFromSceneDevice(box, scene) and selectSceneDeviceById(box, scene, dev) find the row, while the swapped call finds nothing. A similar check for selectDeviceChildNullWithSceneIdByDevId should confirm that the first argument filters on the scene id and the second on the gateway device id.